The top app bar's background, drawn when there is no navigation, takes its rectangle shape from an unclear helper, `d2.y_2.b`. That hides what the code means. It should use the standard Compose rectangle shape by its real name, as the other renderers are being moved to, with no visual change.

In `TopAppBarContent`, the branch for `!this.hasNavigation` builds a column. It sets `BackgroundKt.background(modifier, containerColor, rectangleShape)` on it, and `rectangleShape` comes from `d2.y_2.b`. The local variable name suggests that field is the rectangle shape, but the name `d2.y_2` says nothing, so a reader has to guess. The same `d2.y_2` helpers show up in other renderers for shapes and colours: the badge, screen and native render code, and the divider, line and activity indicator colours. Those are moving to the public Compose APIs at the same time.

I will call `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. The container colour, column measure policy and navigation branch stay as they are. I could keep the field and just rename it, but then this file would still depend on `d2.y_2`. I should probably check whether any other code still uses `d2.y_2.b` before thinking about removing it. A test should confirm the app bar still fills a plain rectangle with `containerColor` when there is no navigation.